The pager adapters override their base-class methods under single-letter names: e, i, m, b and c, and callers use k. Reading the knowledge-card adapter, or any code that uses it, means remembering which letter is the count, which builds a page and which destroys one. Even the adapter's own comments refer to "e()". These overrides and call sites should carry descriptive names, consistent across all adapters and their callers, so the pager code reads as ordinary pager code. Behaviour must not change.

In KnowledgeCardPagerAdapter the overrides are opaque. e compares view == object. i returns the entity count, or 0 when entities is null. m returns -2 so every page is rebuilt on a data change. b inflates a card, binds it, stores it in viewsByPosition and returns a wrapping FrameLayout. c removes the view and drops the mapped key. The names give no hint of any of this, and internal calls to i() in bindCard and toDisplayIndex are just as unclear. I'm renaming them to isViewFromObject, getCount, getItemPosition, instantiateItem and destroyItem, which match what each body does.

These are overrides, so a rename in one class alone won't compile or won't dispatch. The base PagerAdapter has to declare the same names. LightboxAdapter and FeedCarouselAdapter override the same methods and need the same renames. Callers such as EarthFeedFragment that call k() and i() become notifyDataSetChanged() and getCount(). Other adapters and call sites probably exist and still need a look. getItemPosition keeps its present no-argument signature, and I'm not changing any signature, only names. The comment that mentions e() gets updated so it doesn't point at a name that is gone.

Only names change. The -2 return, the toDisplayIndex mapping that flips positions when stackingEnabled != reversed, and the FrameLayout wrapper as the page object all stay. That mapping is shared by instantiateItem and destroyItem so the viewsByPosition keys match.

A test should pin down the behaviour:
- getCount is 0 for null entities.
- toDisplayIndex reverses only when exactly one of the two flags is set.
- The object returned by instantiateItem passes isViewFromObject against itself, and destroyItem removes it from the container.